The spot search screen's MVP pieces carry numbered names like SpotContract2, SpotPresenterImpl2, SpotModelImpl2 and SpotCallback2. The names say nothing about what the classes do and suggest a second copy of some other "Spot" set. Rename them after the search screen they serve, so readers can tell them apart from any other spot classes. Behaviour must not change.

SpotSearchActivity implements SpotContract2.SpotView. It builds a SpotPresenterImpl2 in its setup, attaches it there and detaches it in destoryPre. That presenter's createSpotModel returns a SpotModelImpl2, which hands its search request to a SpotCallback2. The "2" suffix is the only thing that separates these classes from other spot classes. I will rename the contract to SpotSearchContract, the presenter to SpotSearchPresenterImpl and the model to SpotSearchModelImpl. The model's callback becomes SearchSpotCallback, which matches the existing SearchSpotResultCallback style. A rename keeps every method signature and the createModel and createSpotModel hooks unchanged. I am not merging these classes into any unnumbered Spot classes, because that risks changing behaviour for other screens and is not what this task asks for.

Every package-private result callback in com.easy.zhongzhong holds a typed reference to the presenter, so each one needs its field and constructor updated. The activity needs its imports, its implements clause, the mImpl field type and the construction site updated. Anything else that names the old classes (subclasses overriding createSpotModel, other screens, tests) still needs a search across the project. There is no new logic to test. The proof is a clean compile and the search screen still loading provinces, areas and search results as before.